The community fragments, including ReminderCommnetListFragment, still import beans and REST wrappers such as PostReminderInfo, ResponseData, Post, Reminder, User and DataWrapper from the cn.zenrorel.common packages. Those types now live under cn.zenrorel.service, alongside Fetcher and FragmentX. The FragmentX hooks they use are misspelled as onAcitonBarLeftClick, visiableActionBar and loadfail, and those spellings are being corrected in the base class. Until the fragments follow both moves they will not compile, and the back button in the action bar will no longer close them. They should build against the corrected service-layer API and behave as they do today.

ReminderCommnetListFragment extends FragmentX and overrides onAcitonBarLeftClick to finish its activity. In onViewCreated it calls visiableActionBar before binding views with ButterKnife. When data comes back it calls loadfail with "获取数据失败" in two cases: when the ResponseData carries an error, and in the outer else branch. The bean and rest imports point at cn.zenrorel.common. FragmentX is correcting its own spelling, so these names have to move with it. The override is the risky one. It has @Override on it, so if the base method is renamed and this one is not, the build breaks loudly. That beats the alternative, where a stale method compiles quietly and the back button stops working.

I'm keeping the fix to renames only. A deprecated alias on FragmentX with the old spellings could keep callers building, but it would let the typos live on, and the same rename already runs through ReminderSupportListFragment, NoteDetailUsuallyFragment and MinePostFragment. For imports, I move only the types that the service package now holds: PostReminderInfo, ResponseData, Post, Reminder, User and DataWrapper. PostDynamicFetcher and Utils stay in common. Other files show PostV2, PageWrap and RestHelper still in common as well, so the packages are not being moved wholesale.

Control flow stays as it is. The early return on a ResponseData error still skips refreshComplete, and the order of visibleActionBar before the ButterKnife bind is left alone too. Other subclasses of FragmentX, and any other callers of the old names, probably need the same edit, so I'll search the project for onAcitonBarLeftClick, visiableActionBar and loadfail. The key check is compilation. After that, a quick run should confirm that tapping the back button in the action bar still finishes the activity and that a failed load still shows the failure text.